When someone adds a profile photo from the edit-profile screen (opened from the Me tab's header share button), the picture they choose probably never gets uploaded. The picker screen answers with the picture's uri and crop but not the upload type the edit screen seems to expect. The tests miss this because they skip the picker and feed the edit screen a hand-built answer that does include the type. The picked photo should be uploaded, added to the profile and shown in the photo strip, and the tests should go through the real picker so this cannot break unnoticed again.

Today the photo-upload tests open the edit screen through `Navigate.meHeader` and take the next started-for-result intent, and the first test checks that it targets `ProfilePicture`. They then put a bitmap into `ImageCache` themselves and build an answer intent with "UploadPictureType" set to `UploadType.PROFILE` and "rectResult" set to a fixed `Rect(0, 0, 40, 40)`, and pass that to `receiveResult`. `firstPhoto` does the same for the face-detection case. So the tests check how the edit screen handles an answer that `ProfilePicture` never actually sends.

By its own description, `ProfilePicture` opens the system image picker, keeps the chosen picture in the image cache, and returns the uri with "rectResult" covering the whole picture. It does not return an upload type. The edit screen probably uses "UploadPictureType" to decide what the result is for, so a real pick is most likely dropped. The fix belongs in the picker: it should send back the type the caller gave it, reading "UPLOAD_PICTURE_TYPE" from its own intent and returning it as "UploadPictureType". I prefer echoing the caller's value over hard-coding PROFILE, because the picker may serve other upload types and should stay neutral. Changing the edit screen to stop needing the type would touch its result handling for no gain. I still need to check that the edit screen actually puts "UPLOAD_PICTURE_TYPE" on the intent it starts. If a caller leaves it out, `getSerializableExtra` returns null and the extra goes back as null, so that path is worth a look.

On the test side, I want one helper, `pickPhoto`, that both tests use. It takes the captured intent, asserts the `ProfilePicture` target, and builds the real activity from that intent with `Robolectric.buildActivity(...).setup()`. It writes the bitmap to a PNG in the screen's cache dir, answers the picker's own started-for-result with a file `Uri`, and passes the picker's result code and result intent back to the edit screen. Nothing is hand-built any more, so the `ImageCache`, `UploadType` and `Rect` imports go away. `firstPhoto` now throws `Exception` because of the file write, and the first test calls the helper directly.

Some details matter here. PNG at quality 100 is lossless, so the face-coloured patch keeps its exact colour after the round trip through a file, and `ShadowFaceDetector` can still see it. The crop now comes from the decoded bitmap's real size instead of a fixed 40 by 40, which is more honest for the face bitmap. Because the helper forwards `getResultCode` rather than assuming RESULT_OK, a cancelled pick would reach the edit screen as RESULT_CANCELED, just as it would in the app.

The face test already waits for two uploads and one profile picture, then checks the `image_url` body, id 12 and that no toasts were shown. I also want to check the visible result: that the strip shows the new photo. I keep the screen returned by `firstPhoto`, find `R.id.edit_info_photos`, and measure and lay it out at 2000 by 300 exactly so the RecyclerView binds its children. Then I assert that position 1 has an `R.id.profilePhoto` view, since position 0 is the add tile.

Together the tests pin down four things. The edit screen starts `ProfilePicture`. The picker's real answer, including the echoed upload type, leads to the PUT to the handed-out upload address and the `me/profile_images/add` call. The new picture id lands on the current user. The strip shows that picture after the add tile. If the picker ever stops returning the type, these tests now fail.